In the location usage class, the getters for the installed module, the TTS set and the first-class object keep their query result in an untyped Object and cast it only at the return. The result should be typed as a repository object throughout, so the filter hook receives a typed value and type mistakes show up at compile time rather than at runtime.

Today getInstalledModule, getTtsSet and getFirstClassObject each call accessHook, then query with a class name and the stored reference, and put the result in an Object. They pass it through filterHook and cast it to the generated type on return. Because the local is Object, the compiler learns nothing about the value between query and return, and filterHook is probably resolved to its most general form. The same effort elsewhere drops needless casts and adds casts where overloads would otherwise be ambiguous, such as the null cause passed to CMPException.

I will declare the local as OWBRoot in all three getters and keep the final cast to the specific generated type, since query does not know the concrete class. This only compiles if query returns OWBRoot and a filterHook form takes and returns OWBRoot; I still need to confirm both signatures and which overload gets picked. A null reference should still come back as null. A test should check that each getter returns the referenced object, returns null when the reference is unset, and that a filter hook's replacement value is what callers receive.